On the refund screen, network problems fail without any message. If the refund request or the order lookup can't reach the server, nothing happens. If the server returns an error status, the app still tries to parse the body, and that can crash. After a failed refund, both refund buttons can stay disabled, so the user is stuck.

The order's product list also misbehaves. Products that don't belong to the order appear as blank entries. Loading the order again adds the same items a second time.

The wanted outcome is that users see a clear failure message, can try again, and see an accurate product list.

Both OkHttp calls in this activity, the refund submission and the sale-order fetch, have empty onFailure bodies. When the network fails, the user gets no feedback. In the refund path, btn_refund_without_gift and btn_refund_with_gift are probably disabled before the request is sent and only re-enabled on a response. A failure would then leave them disabled. The fix is to re-enable both buttons and show a dialog through WidgetUtil.showDialogSave inside runOnUiThread, because OkHttp calls back on a worker thread.

onResponse currently reads the body and feeds it to gson without checking the status. A 4xx or 5xx body probably isn't the expected map, so map.get("result") could be null and Integer parsing would throw. I'd rather not duplicate the dialog code, so on a non-successful response I'll just call onFailure with an IOException that carries the HTTP code and return early. The other activities get the same treatment, so the pattern stays uniform.

In the product-matching loop, a SaleProductToShow is created for every SaleProduct before any barcode match is known. Products with no matching SaleInfoInOrder can end up as half-filled entries. I still need to check how spt is added to the list in the lines that follow. Moving the construction and setSaleProduct inside the barcode-match branch means only matched products produce entries. Separately, the UI-thread block appends to saleProductToShowsInRecycler without clearing it first, so a second fetch doubles the list. Clearing the list before adding fixes that; the adapter notify call that probably follows should then reflect the new contents.

A test should cover four cases. First, a simulated IOException on the refund call re-enables both buttons and shows the failure dialog. Second, a 500 response goes down the same path with no parse exception. Third, an order containing a product with an unmatched barcode produces no entry for that product. Fourth, fetching the same order twice leaves the recycler list at the same size.